The helper that shows the "already planned a visit on the same day" dialog is spelled alreadyVisitPlannedOnSameDAy, with a stray capital A. That typo is copied across the guest and venue-detail fragments. It should be spelled correctly everywhere, so the name reads cleanly and searches for it find every copy.

In GuestFragment, the plan-a-visit response handler first dismisses addDateTimeDialog if it is showing. It then calls alreadyVisitPlannedOnSameDAy(planaVisitBean), a private method that inflates R.layout.cancel_previous_visit. The mis-cased "DAy" is only a naming slip, and it is repeated in GuestFragment2 and HomeVenueDetailsFragment, each of which has its own private copy called from its code-109 branch. Nothing in the lines I'm working from suggests the odd casing is intentional.

I'm only renaming, to alreadyVisitPlannedOnSameDay, and not merging the three copies into one shared helper. They differ in detail: the GuestFragment2 version hides the No button and widens Yes, for example. Merging would change behaviour, so it should be separate work. Since each method is private, the rename touches only the declaration and its call site in each class. I'll grep afterwards for any leftover "SameDAy" in the project. No behaviour changes, so a clean compile is the real check.